On the phone-verification screen, the progress spinner appears as soon as the user taps submit, even when the code field is empty or the phone number is invalid. Nothing then dismisses it. When the code-check thread or the sign response hits an exception, the spinner also keeps spinning with no message. The spinner should appear only for real submissions, any failure should show a "网络不佳" notice, and the sign request should use HTTPS.

Right now `submitCode()` calls `showZProgress()` before it checks that the code field is non-empty and `isMobileNO(phone)` passes. An invalid submission therefore leaves the HUD up with nothing to take it down. I'll move the call inside the validated branch so the spinner only appears when a request actually starts. In the worker thread, both the `JSONException` and the generic `Exception` catches only print the stack trace. The UI never hears back, so the HUD stays visible. The existing path already posts to `handler` with a `message` field, so in each catch I'll set `message = "网络不佳"` and send a handler message. That reuses whatever the handler already does to report failures, and I don't need a new UI route from the background thread.

In `sendPhoneToService`, the response listener's `JSONException` catch has the same gap, so it should call `zProgressHUD.dismissWithFailure("网络不佳")`. The sign endpoint also moves to https, matching the other screens. A test should check three things: an invalid number never shows the HUD, a thrown exception ends with the failure message, and malformed JSON dismisses the HUD.